Screens currently reach into each view model's internal MVI holder to read state and side effects. That holder goes by different names on different screens (delegate, mviDelegate, store), and actions are dispatched through onAction. The goal is for every screen, starting with subscription cancellation, to read state, side effects and action dispatch the same way directly from the view model. This stops screens from depending on how each view model is built internally.

Right now the subscription cancellation route collects state from viewModel.delegate.state with collectAsStateWithLifecycle, gets side effects by calling viewModel.delegate.sideEffects(), and passes viewModel::onAction to SubscriptionCancellationScreen. Other routes do the same thing through delegate, mviDelegate or store. So every screen depends on how its view model is put together. I want one surface on the view model itself: state, a sideEffectFlow property, and handleAction. The shared base presumably exposes these, but I still need to check that before relying on it. I'm going to use that surface directly rather than renaming the holders to a single name, because renaming would still leave screens reaching into internals.

The route change itself is mechanical. The screen arguments stay in the same order, and that includes the two RootNavigationAction values of the same type (Paywall first, then ManageSubscription), which need to stay exactly as they are. Every other route has to move to the new surface in the same step, otherwise the shared members won't compile. A test should confirm that handleAction changes state as onAction used to, and that side effects still arrive through sideEffectFlow.